Applying a filter to the publications list only stores it. The list does not reload, the toolbar title does not change, and results from book and collection filters never reach the list, because the list shows only plain-search results. Shared hub screen code, such as retry and toolbar setup, also cannot reach the filter or search of the list's view model. Applying a filter should run its search, show its title, and fill the list whatever kind of filter it is.

Right now `applyFilter` only sets `filter`, `hasFreeAccess` and `hideSubscribed`. Nothing reruns the search, and `serviceTitle` is left untouched. `searchResult` comes from `searchRepository.resultState` mapped through `HubItemsMapper`, so plain searches are the only results that reach the list. The book and collection branches of `search` publish to `searchState`, and nobody observes that. I'll make `searchResult` a `MediatorLiveData` with two sources, the mapped repository state and `searchState`, and whichever emits last sets the value. Putting both sources on one observable means the fragment doesn't need separate observers.

The base hub fragment needs an abstraction for its retry and toolbar code, so the view model now extends a new `BaseFilterViewModel`. That base declares `currentFilter` and `search(query)`. `currentFilter` falls back to an empty `NewspaperFilter` until a filter has been applied. `search` becomes an override. `applyFilter` then sets `serviceTitle` from the filter's title and runs `search` with `searchText`, or an empty string when that is null. `filter.title` may be null, so `serviceTitle` can be null, and the fragment's `title` falls back to "". I'm also adding a `navigationEvents` live data that the screen can listen to.

Tests should check three things. Applying a book filter delivers the book result through `searchResult`. Applying a plain filter runs the query from the filter's text. A null search text runs an empty query.